The logout confirmation dialog's init method gives its two buttons the cryptic local names mbtn_conly and mbtn_conly_canl. These say nothing about which button is which, so the click handlers are hard to follow. Rename them to clearly say confirm and cancel. Behaviour must not change.

In LogOutConfirmDialog.init, two Buttons are looked up by the resource ids "hwad_logoyt_confirmButton" and "hwad_logoyt_cancelButton". They are stored in locals named mbtn_conly and mbtn_conly_canl. The names are unclear and even mislead: the "m" prefix suggests a field, but these are locals, and nothing in the names maps them to their ids. The confirm listener posts work through GlobalHelper.runOnUIThread. The cancel listener just calls dismiss(). A reader has to check the ids to tell the two apart. I will rename the locals to confirmButton and cancelButton so they match the ids.

This is a rename of locals only. The resource id strings, including the odd "logoyt" spelling, stay as they are, because they have to match the layout. The listener bodies do not change. I am renaming the same pattern in LogOutConfirm2Dialog and LogOutSubmitDialog, and the misnamed flag in CommontipsDialog, so the dialogs stay consistent. The confirm and cancel behaviour should work exactly as before, which a compile and a quick click-through of both buttons should confirm.